The glyph table in TextMetrics, and the matching tables in the other asset classes, are typed with a one-letter library class name that tells a reader nothing. The map type should be referred to by a readable name, so that the code is easier to follow and to maintain.

TextMetrics keeps a static glyphs field of the library utility type currently called o. loadGlyphs creates it with the byte-argument constructor before reading glyph regions from the "game" atlas. The same type backs NumberGlyphs.numberGlyphs, and SoundEffects uses it for its soundNames and sounds tables. Every use is a map keyed by an int, so I am referring to it as IntMap. I can't infer that meaning from the bare name o, and a reader shouldn't have to.

The rename has to happen everywhere together: the import, the field declaration and the constructor call in loadGlyphs. The same goes for the sibling asset classes, and AssetLoader also swaps k for NinePatch. I'm leaving glyphs as a raw type and keeping the (byte) 0 constructor argument unchanged, so behaviour stays identical. Other references to these types elsewhere in the project still need a check. A test should confirm that text width sums come out unchanged after loadGlyphs.